Repository methods return Response with no type arguments, or with a single one, and that no longer matches the two-parameter result type. DefaultGovServiceRepository and similar classes should state both the value and the error type, so that callers get typed results and the code compiles consistently.

Right now DefaultGovServiceRepository declares setWasScreenShownValue and wasScreenShownValue as returning a bare Response. The interface it implements currently declares Response<String?> and Response<Boolean?>. Response is now a sealed class with two covariant parameters, value and error. Success extends Response<T, Nothing> and Error extends Response<Nothing, E>. That means a bare or single-argument Response no longer lines up. I'll make the overrides match the interface: Response<Unit, Exception> for the setter and Response<Boolean?, Exception> for the getter.

The bodies can stay as they are. Response.successUnit is Success(Unit), which fits Response<Unit, Exception> through covariance. Wrapping wasGovServiceScreenShown() in Success still works for a nullable Boolean. I'm keeping Boolean? rather than tightening it to Boolean, because the interface documents null as "unknown".

The same retyping has to happen across the other repositories and at call sites that name Success or Error with both type arguments. A test should check that the setter returns Success(Unit) and the getter wraps whatever value is stored.